If the user leaves the splash screen while the interstitial is still loading, MainActivity can still pop up later: a late ad failure opens it regardless. It can also open a second time after the timeout has already moved on. Leaving the splash should stop any later navigation.

The splash screen calls loadAd and sets waitingForAd right after. The field's comment says goToMain clears it, and the ready callback clears it when it acts, so the ready path already knows when it is too late. onAdFailedToLoad does not: it calls goToMain unconditionally. A failure that arrives after the timeout (probably run by the thread started in onCreate) has already navigated, or after the user has backed out, still launches MainActivity. The fix is to guard the failure callback with waitingForAd as well.

For the case where the user leaves, I reset waitingForAd in onDestroy before super, so every path that checks the flag stops. This avoids cancelling the thread or detaching the listener. The timeout path probably checks the flag too, but I still need to confirm that. Tests should cover three cases: a failure after the timeout opens MainActivity only once, and after destroy neither a failure nor a load opens it.